The web view fragment's Hilt base class no longer builds cleanly. It depends on an injector type and a precondition call that don't match the readable Hilt and injector names the rest of the fragment code now uses. Injection and the re-attach check should work as before.

Right now `injectFragment` casts `generatedComponent()` to `WebViewFragment_GeneratedInjector` from `app.ui.webview` before calling `inject`. The `onAttach` guard calls `Preconditions.d(...)`. That name is unclear and doesn't fit the rest of the class, which already uses readable calls like `FragmentComponentManager.findActivity` and `UnsafeCasts.unsafeCast`. The sibling Hilt base classes for the state, subscribe-upsell and account-options fragments are moving to `GeneratedComponentManager`, `generatedComponent()`, `Preconditions.checkState` and a plain `inject(...)`, so this class should match them.

My plan is to cast to `WebViewInjector` in `app.webview` and call `Preconditions.checkState` with the same condition and message. I still need to confirm that `WebViewInjector` exists and declares `inject(WebViewFragment)`, and that the generated component implements it. Otherwise the cast fails at runtime. A test should check that the fragment is injected once on first attach. It should also check that re-attaching to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.